The news banner shows only the first list it is given. When the news data reloads or changes, later binds are ignored and the banner keeps showing stale items. Later binds should update the banner with the new list so it reflects current news.

Right now setBannerAdapter for NewsDetailEntity does its work only when banner.getAdapter() is null. In that first-bind branch it hands the data to the adapter via updateData and then jumps to position 1 with setCurrentItem(1). Any later call, such as after a refresh, finds the adapter already attached and does nothing, so the new list never reaches it. The doc comment even describes this as intended, and I want to replace it.

The smallest fix is an else branch that calls adapter.updateData(data) on the adapter passed in. I'm leaving the setCurrentItem(1) jump in the first-bind path only, so a refresh doesn't yank the user back to the start. One thing to check is whether the passed-in adapter is always the same instance the banner holds. If it isn't, updating it won't touch what is displayed. I'll update the comment to match. A test should bind twice with different lists and assert the banner shows the second list. It should also check that the current item is not reset on the second bind.